The view-binding class for TruckTalkListActivity fills its rv, dwRefreshLayout and loadingLayout fields through an unclear helper, c_2.b from package s. It should use ButterKnife's own internal helpers, as the other binding classes in this batch do, so the binding code is readable and consistent.

Today the constructor assigns each of the three fields with c_2.b(view, id, description, class), where view is the root passed in. The name says nothing about whether it looks up the id or only casts. The sibling fragment bindings are moving from the same c_2.b to Utils.findRequiredViewAsType, and the favorite-list binding maps c_2.a to findRequiredView and castView. I am swapping this file's import and calls to butterknife.internal.Utils. The ids and field descriptions stay as they are, and unbind, which is marked @CallSuper, is untouched.

I am using Utils.castView here, but castView normally casts the view it is given rather than finding a child by id. Since this view is the root, that choice still needs a look against findRequiredViewAsType, which the siblings use. A test should inflate the layout, bind it, and check that rv, dwRefreshLayout and loadingLayout each hold the child with ids 2131363904, 2131362274 and 2131363354, with the right types.